After a user finishes registration by entering the verification code, the app opens the main screen but does not keep the session ID that the server returned. Follow-up calls that need a sid, such as creating a notebook, then fail. The app should save the sid when registration succeeds.

Today RegisterVerCodeCallback.onSuccess checks retCode and, when it is 0, launches MainActivity and does nothing else. The UserRegister response carries a sid, but nothing keeps it. The main screen and any later request therefore have no session to work with. The cause is simply that the success path never persists the sid. I'll store it with UserPrefs.setSid before launching, so it is in place before MainActivity starts. I'm reusing the existing UserPrefs helper, which the login flow probably uses too, so both paths write the sid to the same place rather than to a separate store. On a non-zero retCode nothing is saved, which is correct.

The existing activity test already checks that MainActivity starts and that login works. It should also pin down that the stored sid is valid. I'll read it back through PrefsUtils under the key "user_sid". I still need to confirm that UserPrefs writes to that key. Then I'll call NewNotebook with it and expect retCode 0.